There is no test showing what happens when the device owner is removed from the edit-contact screen. Tapping unbind on the owner's row and confirming should unbind every binder and close the screen. We want a regression test that fixes this behaviour in place so that it cannot quietly break.

ContactJobTest already drives EditContactActivity through helpers such as openEditScreen, row and confirmSheet. Nothing checks the special case where the first entry in id_edit_contact_recycler_view is the owner. I am treating row 0 as the owner because that is probably how the list is built, and I should confirm this before relying on it. Unbinding the owner should clear every binder, not only that row, and the screen should then leave, because nothing is left to edit.

I will add a Robolectric test. It clicks id_contact_jibang on row 0, confirms the sheet, and then asserts two things: TXDeviceSDK.mBinderList is empty, and edit.isFinishing() is true. I am checking the resulting state rather than the individual calls. If only the owner's entry were dropped, the list would still have other binders and the first assertion would fail. I still need to check that the fixture has more than one binder, because otherwise the emptiness check cannot tell the two behaviours apart.